When a guest opens the digital assets (数字资产) tab, the server refuses the first voice-group load, and the "正在刷新..." refresh header never goes away. The tab should end that refused load and drop the header, so the page is usable and not stuck refreshing.

In AssetsViewModel.voiceGroups the request carries only a success path. When the server refuses the call, nothing is called back, so the refreshing state never clears and the header stays up. I am passing an error block that runs errorBlock(), so a refused load ends the same way a successful one does. The other option is to handle the refusal at each screen, but that would repeat the same handling everywhere the call is made. A side effect is that the personal-centre test has to wait for its first load's header to go before it pulls, because a pull made while the header is still on is ignored.

In the main-screen test, the home tab's button text is now "Create", so those checks change to match. The new test opens the assets tab as a guest. It waits until a GET to api/app/v1/tts_voice_groups reaches the stub server, and then checks that "正在刷新..." disappears.